Several presenters, including the draft-removal one, still refer to the lifecycle provider, the network error and the response callback through unclear names such as `b_2<a_2>`, `h` and `i`. The same unclear name even appears under different packages in different presenters. Other presenters already use the readable `net.ellazo.ApiException` and `ResponseCallback`. The background-task helper is also called by different method names in different places. The goal is for every presenter to use the same clearly named lifecycle, error, callback and background-task APIs. That makes the code readable and keeps error handling and lifecycle binding consistent.

In `DraftRemovePresenter`, `remove` and `remove2` pull a `b_2<a_2>` from `view.getLifecycleProvider()`. `removeDraft` is called with an anonymous `i`, and `handleError` tests `throwable instanceof h` before reading `getStringCode()`. When `ErrorTranslator.isTokenInvalid` says the token is invalid, it hands off to the view's token-expiry handling and shows no message. `deleteLocal` pushes its DAO work through `TaskRunner.run`, while `RecordListPresenter` uses `TaskRunner.execute` for the same kind of work. None of these names says what the type is. The password presenter imports a `b_2`/`a_2` pair from a different package. So a reader cannot tell whether these are the same types without chasing them down.

I want the readable types everywhere: `LifecycleProvider<ActivityEvent>` from rxlifecycle2, and `net.ellazo.ApiException` and `net.ellazo.ResponseCallback`. Some presenters, such as `RecordListPresenter` and `ProjectListPresenter`, already import the latter two, so this converges on names the codebase already trusts. Local aliases or comments explaining `b_2` would not fix this, because they would leave the mismatch between files in place. For background work I'll settle on one `TaskRunner` entry point, `runAsync`, instead of keeping `run` and `execute` side by side. I still need to check that `TaskRunner` offers it and that it keeps the same background-then-callback behaviour.

The risky part is the `instanceof` in `handleError`. If `ApiException` is not the class the network layer actually throws, the token-invalid branch silently stops firing. Every failure would then show the generic `network_err` text. I'll confirm `ApiException` carries `getStringCode()` and is what `removeDraft` reports. Likewise `ResponseCallback` must declare the same `onSuccess(Object)` contract that the cast to `HttpResult` relies on.

Other code has to move too. `DraftRemoveView` and the other views probably declare `getLifecycleProvider()` with the old type, and their return types must match. The detail, record, project, NFC, password and custom-ID presenters and views need the same treatment. Tests should check three things. An `ApiException` with a token-invalid code triggers `onTokenExpire` with no message. Any other code still produces a message. `deleteLocal` still delivers its `Boolean` result through the callback after running in the background. Beyond that, the project compiling cleanly with the views' new return types is the main guard.